The base title-bar activity is hard to read. The status-bar code sets and clears a bare hex constant instead of the named Android flag it stands for, and the navigation helpers take a parameter called `cis`, which says nothing. Readers have to decode both. The goal is clearer names with exactly the same behaviour, in line with the naming cleanup across the shared base classes.

On API level M and above, the status-bar method reads the decor view's system UI flags. When `dark` is true, it ORs in the literal 0x00002000 and then also ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it masks out the literal. I will use the named constant in both branches, because it is the flag the literal stands for. The comment changes from "raw bit" to "flag". Bits are still set and cleared the same way, and other flags are left untouched. After this, the two OR statements in the dark branch are identical. That is redundant but harmless, and I am leaving it as it is.

In both `navigateTo` overloads, `cis` becomes `activityClass`. The name is local to each method, so callers do not change. The other base classes get matching renames (`positon`, `strtips`, `resid`, `toKey`) and lose a needless `Context` cast. Since nothing changes behaviourally, a test only needs to pin down that the light-status-bar bit is set for true and cleared for false, with the other flags kept.